The home dialog tests cover only the happy path of rating the app: a user gives five stars and is offered the store. Nothing checks what happens after a low rating. In that case the app should thank the user for the feedback and offer a button to the suggestions and complaints page. That button should open the server's suggestions page in the browser, and the page itself should really be served. Without a test for this journey (J49), a broken button or a missing page would go unnoticed. A regression test for the low-rating branch is wanted.

Today aUserRatesTheAppAndIsOfferedTheStore does the whole flow inline. It waits for the RateDialog and sets the ScaleRatingBar srb_rate_experience to 5f. It taps btn_submit, then waits for the ConfirmationDialog that carries the server's answer. It checks the store-offer message and that a store ACTION_VIEW intent is started. A second test for the low-rating branch needs exactly the same opening steps with a different star count. So I'll pull them into a private rate(home, stars) helper that returns the confirmation dialog's view. The existing test then shrinks to rate(home, 5f), and its assertions stay as they are.

The new test rates 2 stars and checks three things on the answer dialog. The message is "Thank you for your feedback.". The btn_yes text equals the suggestions_and_complaints string. Tapping btn_yes starts an ACTION_VIEW intent. I compare the intent's data against AppDriver.servers.restBaseUrl() plus "pages/suggestions.html" rather than a hardcoded address, so the test follows whatever base URL the test servers use. Checking the intent alone would pass even if the server had no such page. So I also fetch the page through the settings test helper request("GET", ...) and assert its body contains "Suggestions and complaints". That needs an import of com.norbedor.zayed.settings.request. I still need to check that this helper returns a pair whose second element is the body.

Whether 2 stars counts as low depends on the app's threshold. I'll confirm that 2 falls on the complaints side, so the test isn't pinned to a boundary by accident. The ConfirmationDialog lookup in the helper relies on shown() waiting for the dialog. That fits the wider move in these tests away from fixed sleeps toward polling, such as assertSoon and AppDriver.waitFor elsewhere, so the helper adds no fixed waits. The test server also has to actually serve pages/suggestions.html, which I'll verify.